ReminderDatabase still casts values read from reminder collections: the Integer cast on each entry of getDays() and the PrescriptionDTO cast on the first entry of getPrescriptions(). These getters are being given proper generic element types, so the casts are now redundant noise. Remove them while keeping the stored day-of-week and prescription data exactly the same.

When saving a reminder of type 0, 2, 1024 or 2048, the code walks reminder.getDays() and casts each entry to Integer before unboxing it into an int for the RX_REMINDER_DAY_OF_WEEK insert. It also casts the first element of getPrescriptions() to PrescriptionDTO before filling the prescription ContentValues. Both casts are only needed while the getters return raw or loosely typed lists. The change to the reminder's getters, probably in other files, is meant to make them return typed lists, likely List<Integer> and List<PrescriptionDTO>. I still need to confirm those signatures before dropping the casts, or the file won't compile.

I am not adding any checks around these reads. Auto-unboxing a null day still throws, the same as the cast did. get(0) on an empty prescriptions list still fails the same way. A test should save a reminder with several days and one prescription, then check the RX_REMINDER_DAY_OF_WEEK rows and the P_NAME and P_PRESCRIPTION_NUMBER columns. I should also search the project for other casts on these getters that can go the same way.